The comment above the enchant bonus calculation in StatsScreen names `equipment[0][4]`, but the code reads `AppContext.player.equipSlots[0][4]`. Readers searching for the field, or checking the comment against the code, get misled. The comment should name the field that is actually used.

The comment above the bonus calculation says the bonus applies when `equipment[0][4]` is a positive multiple of 3. The code it describes checks `AppContext.player.equipSlots[0][4] % 3 == 0` and `> 0`, then computes `((equipSlots[0][4] / 3) + 1) * 5`. The logic matches the comment: 3 gives 10, 6 gives 15 and 9 gives 20. Only the field name is stale, probably left over from a rename. The same kind of cleanup is being done in other screens, where comments still say `labels`, `animFrames`, `data` or `layoutId` instead of the current names.

The fix is to change the word in the comment to `equipSlots`. Renaming the field back to match the comment would touch many call sites for no gain. The behaviour stays exactly the same, so no test is needed. A quick check is enough: the comment's worked values still match the formula.